The adapter that backs the overlay apps list keeps its Context in a field named just `c`. That name tells a reader nothing, and it is hard to search for among the other short locals in the class. The adapter uses this field to load and save overlay preferences, to read display metrics, to build the default Maps entry, and to show the delete and reset dialogs and the Maps warning toast. Please give the field a descriptive name so the adapter is easier to read and maintain. Nothing the user sees should change.

Inside `AppListAdapter`, the constructor stores the incoming Context in a private field called `c`. Several places read that field. `loadOverlays` gets the WindowManager from it to read the display metrics. The Maps fallback passes it to `OverlayManager.createDefaultMapsApp`. `save` and `reload` use it to get the app and default preference stores. The click handling casts it to Activity to call `showDialog(3)` for reset and `showDialog(1)` for delete, and it passes it to `Toast.makeText` for the Maps delete warning. The behaviour is fine. The problem is only the name: a single letter is hard to grep for and tells a reader nothing about what it holds.

I plan to rename the field to `context`. That is the name Android code usually uses, and it already matches the constructor parameter. Because the parameter and the field will then share a name, the constructor's assignment has to be written as `this.context = context`. If I left it unqualified, the parameter would be assigned to itself, the field would stay null, and the first `getSystemService` or `showDialog` call would crash. That is the one edit in this rename that needs real care. A longer name such as `mContext` would avoid the shadowing, but the rest of the class does not use a prefix convention (`inflater`, `entries`, `pendingRemoveIndex`), so a plain name fits better.

The field is private, so nothing outside `OverlayAppsListActivity` can refer to it. The change stays inside this nested class, and every use of `c` moves to `context`. I should check that no other method in the adapter has a local variable or parameter called `context` that would now hide the field and quietly change which object is used. The methods I am editing have no such local, but the rest of the class still needs a quick look. The outer activity should be unaffected because the adapter is a static nested class and cannot reach the activity's own members implicitly. The cast to Activity in the click handler stays as it is. It still relies on the adapter being built with an Activity, and the rename does not change that.

Nothing about order or data flow changes. `reload` still loads the default preferences with `clear` set to true first, then the app preferences with `clear` set to false, and the comment above it about which values win still holds. Pressing delete on the Maps entry still shows the toast and no dialog.

There is no new behaviour to test, so the useful check is a regression one. Building the adapter from an Activity and calling `reload` should fill the list without a NullPointerException, which confirms the constructor sets the field. Calling `save` and then `reload` should round-trip the entries. Triggering delete on the Maps entry should show the warning toast, and triggering delete on any other entry should open dialog 1.